The text watcher on the plan detail screen's editable fields uses placeholder parameter names (charSequence, i, i1, i2, editable). They say nothing about what each value means, which makes the watcher hard to read and easy to misuse. The parameters should carry names that describe their meaning.

The watcher implements beforeTextChanged, onTextChanged and afterTextChanged. The first two have empty bodies. afterTextChanged takes its text from edtList.get(index) rather than from its own argument. Because the three integers are named i, i1 and i2, nothing shows that their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone who later fills in these bodies could easily mix them up.

I will rename the parameters to the names the Android TextWatcher contract documents: s, start, count, after; then s, start, before, count; then s for the Editable. Renaming parameters changes no behaviour and no callers, so nothing else in the file needs to change. I will not switch afterTextChanged over to read from its argument, because that would change behaviour and is outside the aim of this change. No new test is needed. A quick manual check that editing a field still updates the total confirms nothing shifted.